After signing up, Google sign-in setup on the new sign-up screen depends on a server-key listener that only reports whether keys are ready. The sign-in client should be configured consistently on both the cached-key and freshly-fetched-key paths, so Google sign-in works either way.

Today the sign-up activity builds a ServerKeysListener and hands it to the server-key fetch. As the existing comment says, the fetch is skipped when "server_key_1" is already cached, and the listener is then called with true right away, so both paths converge on that callback. The listener only signals readiness, though. Whatever turns the keys into a working Google sign-in client lives elsewhere, which makes the two paths easy to drift apart. I want one object that, on that callback, builds the GoogleSignInClient and stores it on the activity. So I replace the listener with GoogleSignInConfigurator(this), passing the activity as before.

That configurator probably needs to assign the activity's client directly. If it is written in Java, a plain Kotlin var would only be reachable through getters and setters. Marking googleSignInClient with @JvmField exposes it as an ordinary field, while Kotlin callers keep using it as they do now. The nullable type stays, so code that reads the client before configuration still has to handle null.

Other places that construct ServerKeysListener probably need the same switch, and I still need to check them. A test should cover both the cached-key path and the fetched-key path. In each case the activity's googleSignInClient should end up non-null once the callback fires with true. It should also confirm that a false result leaves the client unset.